Refreshing the invitations list on the rewards screen does not work. The pager is given the same paging source on every load, so a refresh gets a source that was already used. Each load, the first and every refresh, should start from a fresh source. The imports also need to point at the real androidx paging and kotlinx coroutines packages.

Today InvitationsPager holds a single InvitationsPagingSource, and its pagingSourceFactory lambda returns that same instance every time. The comment on createPagingFlow already admits the flaw. The Pager calls the factory for the first load and again on each invalidation or refresh. Paging does not let a paging source be reused once it has been invalidated, so refreshing the list probably fails or throws instead of reloading. The imports also name packages called paging and flow rather than androidx.paging and kotlinx.coroutines.flow.

My fix is to take a factory, a function returning InvitationsPagingSource, in the constructor and pass it straight to pagingSourceFactory. I could keep the instance and copy it inside the lambda, but that would tie the pager to how the source is built. Taking a factory leaves construction with the caller. The view-model wiring can then pass a lambda that builds a new InvitationsPagingSource around NetworkInvitationsRepository each time. Any other place that builds InvitationsPager still needs checking for the new constructor. A test should refresh the flow, check that the factory runs again, and check that each load gets a different source instance.